Saving a gallery photo, or setting it as wallpaper, can leave a broken image behind. If copying the asset fails partway, the half-written file stays in the pictures folder and the user is not told anything. The screen also leaves a media query cursor and the asset streams passed to the wallpaper manager open, which leaks resources each time. An empty photo entry check compares strings by reference, so it cannot be relied on to spot an empty entry. Failed copies should clean up after themselves and tell the user. Resources should be released, and empty entries detected reliably.

In `copyAssetToGallery`, the method creates the target file, copies the asset into it and broadcasts a media scan. The `IOException` from that copy is only logged with `printStackTrace`. The Javadoc says the URI is assigned before the copy, so the caller gets a URI even when the copy throws. That URI then points to a truncated or empty file in the gallery, and nothing tells the user. When the copy fails I want to delete `imageFile` and show a long toast with `R.string.failed_to_set_wallpaper`. The URI is still returned, as the contract says, and I will add the cleanup and the toast to the Javadoc. I also need to confirm that this string resource exists in every locale.

The same method queries the media store through `findMedia` and never closes the cursor. I will close it once, after the lookup-or-insert block and just before `return imageUri`, with a null check because the query can return null. Closing it at that one point is simpler than adding closes on each branch. The companion content screen gets the same treatment: a try/finally around its cursor lookup. I will keep the two screens consistent.

In the wallpaper paths, the `InputStream` opened from assets and handed to `WallpaperManager.setStream` is never closed. That happens in both the direct call and the second path inside the listener. Wrapping each open in try-with-resources closes the stream whether `setStream` succeeds or throws. The existing `catch (IOException)` still catches the failure and resets `wallpaperPending` to false. Using try-with-resources keeps the current control flow as it is, which a manual close in a finally block would make harder. `getAssetPath` tests `files[position] != ""`. That compares references, so whether an empty entry is caught depends on string interning. `!"".equals(...)` tests the content and is null-safe on the literal side.

Tests should cover these cases. A copy that throws should leave no file at the target path and should show the toast. A successful copy should still return the inserted or found URI. An empty entry in `Gallery103753_photo_files` should take the else branch of `getAssetPath`. The cursor should be closed after `copyAssetToGallery` returns, and the wallpaper streams should be closed after both the success and the failure path.